The sign-up email screen has some misleading code that makes it easy to misread. Its argument keys are mutable, so anything could reassign them even though they are fixed bundle keys. The callback that moves the cursor to the end of the email field names its flag as if it meant "valid input", when it really means focus. Some comments describe the behaviour wrongly. I want this cleaned up without changing runtime behaviour, so the code says what it actually does, and the same kind of tidy-up is applied to the sibling sign-up screen.

In SignUpEmailFragment the companion holds ARG_SIGN_UP_EMAIL_TYPE and ARG_CREATE_PIN_TYPE as plain var strings. They are only ever used as bundle keys, so I make them const val. That stops reassignment and inlines them as compile-time constants. They stay public, because other code probably builds this fragment's arguments with these keys. I still need to check for Java callers. A Java caller that used the generated getter for the var would have to switch to the static field once the key is const.

The lambda passed to InputFieldController takes a parameter named isValid. The body only posts a cursor move to the end of etEmail. That fits a focus-gained callback much better than a validation result, so I rename it to hasFocus. I should confirm in InputFieldController that the boolean it passes really is focus. I also rewrite the comment: the post waits for focus handling to finish, not for a text update. The existing comment calls `createPinType as CreatePinType` an unchecked cast, which is wrong. It is a checked cast that throws when the argument is missing, while the sign-up type uses `as?` and falls back to null. I correct the wording and keep the behaviour.

In SignUpFragment I apply the same tidy-up: I drop the redundant this@SignUpFragment qualifier and a stray semicolon, and rename the mapIndexed parameter to url. I also replace `passwordHidden == true` with a plain check, which assumes passwordHidden is a non-null Boolean. Since nothing should change at runtime, existing tests should still pass. A useful test would pin down that a missing create-PIN argument still throws, and that gaining focus moves the cursor to the end of the text.